The award search to Sydney that the tests share always books for the signed-in member alone. Because of that, nothing covers a larger party that cannot fit in the limited award (Saver) seats, where the flight is waitlisted. We need tests for that case. A member in such a party should still be able to open the flight's details and be offered the waitlist.

Today the no-argument `awardFlightsToSydney` opens the search tab and has the member sign in. It fills a one-way trip to SYD on the next Wednesday at least a week out, taps search, and returns the award flight selection screen. The party is never changed from its default. A new award booking test needs four travellers so that QV231 is waitlisted, and this helper has no way to ask for that.

I'll add an overload that takes the number of extra adults. The existing method will delegate to it with zero, so current callers don't change. When the count is above zero, I build an array of that many adult-widget ids and pass it to the existing `passengersAndCabin` helper with Economy as the cabin. I do this after `oneWay` and before the search tap. When the count is zero, I skip the passenger dialog completely, so the single-member flow runs exactly as before.

I still need to check that `passengersAndCabin` taps each id in the array once, so three entries add three adults. The new test should pin down three things for a four-person party: the flight details screen shows SYD and 09:10, tapping waitlist asks for confirmation first, and confirming opens the web view on the mobile booking form.